There is no test showing that the player screen can bring up the lyrics of the track that is playing. Users depend on that path working, so it needs coverage to catch regressions: skip to a track, open lyrics from the menu, and see that track's lyrics.

The player tests start PlayerActivity through MediaTest.start, drive it with click and deliver, and check outcomes. Nothing checks the lyrics path from the player, so a break in the menu item, in the intent it starts, or in how LyricsActivity loads text would pass unnoticed. I follow the pattern the other tests use. I start the player, press btn_next and deliver so a specific track is current, then click the lyrics entry with shadowOf(p).clickMenuItem(8). The index 8 is probably the lyrics item, but I still need to confirm it against the player's menu.

Rather than only asserting that an intent was fired, I start LyricsActivity from getNextStartedActivity. That way the test covers both the handoff and the real loading of the text. Lyrics likely load asynchronously, so I use MediaTest.until instead of checking tv_lyrics_text right away, and I wait until its text equals "Oh oh oh". That string has to match the lyrics fixture for the track reached after one next, which I still need to check. No production code changes here.